When a GIF is chosen as the source, the editor cannot split it into its frames, so the user cannot edit a GIF's frames or save them as separate pictures. Picking a GIF should take it apart into the selected frames. The editor should report the frame count and the progress, should pass the saved frames on, and should clear the converting state afterwards.

Today the GIF converter only goes one way. Its createGif loads the frame urls and writes them out through GifBytesWriter, and the only progress hook is the listener that sets frameIndex as frames are written. There is no path that reads a GIF back. So I mean to add a frame-extraction operation to the converter interface and implement it in GifShareExporter. It will read the source through the content resolver, decode every frame with a new reader on GifBytesWriter, report the total count first, and write each selected frame to the cache as a PNG whose uri is emitted. The read happens on the IO dispatcher. A small callback class puts the count into selectedIndex, the same way the existing listener handles frameIndex. GifBuildCoroutine probably needs to route a picked GIF into this path, which I still need to check.

The test should build a two-frame GIF with GifBytesWriter, set it as the picked image, and run the coroutine while idling the main looper. It should then pin that selectedIndex and frameIndex both end at 2, that the callback receives two results, and that isConverting is false.